DataFragment has drifted out of step with the listener classes and data APIs around it, and the data screen's interaction code needs to build and wire up correctly again. Nothing the user sees should change. Tapping the popup background still closes the friend list, and the bind-family reminder dialog still handles its confirm button. Tapping a group in the patient picker behaves as before, and the statistics title in the "more" mode still reacts to taps. The friend, family and patient lists must reach the adapters with the collection types those adapters now expect.

DataFragment builds several pieces of UI by hand. showFriendListPopup disables its anchor view, fills a FriendExpandableAdapter with the active user, friends and families, and inflates data_main_friend_list. It then installs a click listener on the inflated view so a tap on it dismisses the popup. The patient picker dialog fills another adapter with patients and attaches group and child click listeners to the ExpandableListView. showBindFamilyDialog passes a right-button listener to NetworkUtils.showTwoButtonDialog. When showIndex is 3, the common bar's title gets its own click listener. All of these listeners are separate classes constructed with a reference to the fragment.

The problem is that the fragment refers to listener classes by names that no longer line up with the classes it should use: DataPopupDismissListener, BindFamilyClickListener, PatientGroupClickListener and StatisticTitleClickListener. I want each call site to point at its matching class instead. Those are DismissPopupClickListener for the popup background, RemindFamilyListener for the reminder dialog, GroupClickBlockListener for the patient groups and DataClickListener for the title. PatientChildClickListener already fits and stays as it is. The constructor shapes are the same as before: the fragment alone, or the fragment plus the user sn for the family reminder.

These listeners live outside DataFragment, probably in the same package, and they call back into it. The likely callers are showFriendListPopup, updateTabStyles and setCurrentTipVisible. While those methods are private, a separate class cannot reach them. I am making them package-private rather than public. That gives the helper classes the access they need without widening the fragment's API beyond its package. I considered moving the listeners back in as inner classes, but that would undo the extraction the surrounding code is built around.

The local variables for friends, familys and patients are currently declared as List. The adapter setters, or the FriendManager and PatientManager query methods, probably work in ArrayList now. That is worth checking against setFriends, setFamilys and setPatients. Declaring the locals as ArrayList matches that without a cast. It also avoids copying into a new list, which would quietly drop any identity the adapter relies on.

For edge cases, the anchor is disabled at the start of showFriendListPopup so repeated taps cannot stack popups, and the patient picker path re-enables its view with v.setEnabled(true). Any listener that now calls showFriendListPopup must not bypass that guard or leave the anchor disabled. GroupClickBlockListener should keep the old group-click behaviour, which I expect is consuming the click so groups do not collapse. I need to confirm that in its implementation. The title listener is only installed when showIndex is 3; the other branch must stay as it is. The user sn passed to RemindFamilyListener has to be the one given to showBindFamilyDialog, not the active user.

Other places need a look too. Anything else that constructs the old listener names must move to the new classes. Any subclass or test that reached the three methods through reflection or same-class access should still compile. A test should pin down several things. showFriendListPopup leaves its anchor disabled while it builds. A click on the popup's root view dismisses it. The patient list's group click returns the same consumed result as before. In mode 3, the title click fires DataClickListener's handler, and the bind-family dialog's confirm path receives the right user sn.